The hot splash interstitial never shows when the user returns from the background, because nothing in the normal app start tells the ad module that the process went to the background and came back. A real app start should show the splash once the hot-splash interval has passed. That display should also be reported to analytics.

Today WrapperAdManager.initAd switches to the main thread and registers only AppLifecycleObserver on ProcessLifecycleOwner. After that it does its IO work. KtxAppLifeObserver in the advertising module has onStop and onStart handlers that probably record the background time and decide whether to show the hot splash. However, they are only reached if something calls them, and the existing test calls them by hand. In a real start nothing does, so the hot splash never triggers. The fix is to register KtxAppLifeObserver on the process lifecycle next to AppLifecycleObserver, inside the same main-thread block, since observers must be added on the main thread. Registering it here keeps all process-lifecycle wiring in the one start path that StartupManager already launches. I do not want a separate registration scattered in the ad module's init.

Registration alone is not enough for the reporting side. StartupManager also needs to route TranAdManager's init callback into LogViewWriter as an "ad_link" event. The test should go through startMainProcess and drive the process LifecycleRegistry through ON_STOP and ON_START, adjusting KtxAppLifeObserver.lastBackgroundTime. With the interval set to 1000, a 200 ms absence should show nothing. A 1200 ms absence should show the splash, with exactly one ad_link display reported.